The base activity pulls the third-party version-check library in through top-level imports, so generic short names such as FileHelper, UIData and DownloadBuilder sit in the file's namespace next to our own utilities. At each call site it is hard to tell that these come from the update library and not from project code, and a same-named class would clash. I want every reference to the update library in this class to say plainly where it comes from. Update checking must behave exactly as it does now.

Today the class imports five types from com.allenliu.versionchecklib: FileHelper, AllenVersionChecker, DownloadBuilder, UIData and RequestVersionListener. They are used in a few places: the updateChecker field, the chain that starts with AllenVersionChecker.getInstance() to request the version, set the download APK path and run the mission, and createUpdateChecker with its anonymous listener. That listener parses the response and returns a UIData carrying the title, content and download URL. Nothing else in the file uses these names.

The trouble is readability and name clashes. BaseActivity is already a large shared class with many project imports, and names like FileHelper or UIData read like our own helpers. Someone reading the download-path expression or the return type of onRequestVersionSuccess cannot tell they belong to the update library without scrolling to the imports. If a project class with one of these names is ever imported here, the file stops compiling or binds to the wrong type.

I will drop the five imports and write the fully qualified name at each use: the field type, the getInstance() call, the FileHelper.isExternalStorageMounted() check inside setDownloadAPKPath, the listener's return and parameter types, and the UIData.create() call. Another option is to move update checking into its own helper class that keeps its imports. That is a bigger refactor that moves logic around, and I only want the origin of each name to be visible where it is used. Qualifying in place keeps the code structure, the control flow and the strings the same.

The behaviour must not change. The call chain stays setRequestUrl(apiUrl), request(...), setDownloadAPKPath(...), setShowDownloadingDialog(false), executeMission(this). The path still picks getExternalCacheDir() when external storage is mounted and getCacheDir() otherwise, then appends "/AllenVersionPath/". The listener's override signature must still match the library interface exactly after qualifying, or @Override fails to compile. The second override, below the success handler, probably needs a look too, in case its signature names any of these types. Since all five imports go, every remaining use of them must be qualified. The compiler will flag any I miss.

No runtime logic changes, so the main check is that the class compiles. A test of the update flow should confirm that a response with a higher version and a download URL still produces a prompt titled "有新版本下载" with the parsed description, and that the APK path still resolves as before.